When I fetch a row whose LOB column is bound to a DAIOStream that wraps my own OutputStream, I want only as many bytes as the stream's read length to be written. That lets callers pull just the head of a large value instead of the whole thing. Streams with property-change listeners attached should also still insert cleanly.

Fetching into a DAIOStream built from a file path already works: the picture column round-trips through fetched.bin. The other case is a DAIOStream built from an in-memory OutputStream with a read length set before fetchNextInto. My guess is that the fetch path either ignores that stream's OutputStream or copies the whole LOB without looking at getReadLength. The fix probably belongs in the code that moves LOB data into the bound DAIOStream, which still needs a look. It should write to whichever sink the stream holds, file or caller stream, and stop after the read length. It must not cut short a fetch into a file-backed stream that has no limit set.

The insert side counts too. I'll attach a property-change listener to the notes stream before it is written, so the write path runs with listeners present. Listeners are probably notified as the copy goes on. In the test, the picture still has to come back whole, and the caller's buffer must hold exactly the first 1500 bytes of text. That assertion only means something if the test text is at least 1500 bytes long.